Fragments that add the list divider pass bare numbers such as 3 and 0 to pick its drawing style. A reader cannot tell that 3 means "outline each cell in the tablet grid" or that 0 means the standard horizontal orientation. Call sites should name these modes instead. Inside the divider class, some local names suggest a width when they hold a line's x or y position. The draw entry point also makes a call whose result is thrown away. The code should say what it means, so that later edits to the grid and list layouts don't pick the wrong mode.

RecyclerDivider picks a drawing routine from its orientation value. It checks against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, plus a private HORIZONTAL_OUTLINE of 3 that draws outlines around each child. Because that constant is private, every fragment that builds a tablet-landscape grid passes a literal 3. The single-column branches, except StationsFragment's, pass a literal 0, which is RecyclerView.HORIZONTAL in disguise. One fragment even carries a comment explaining the numbers, and that comment only exists because the arguments explain nothing. I'll make HORIZONTAL_OUTLINE public and have callers pass it or RecyclerView.HORIZONTAL. An enum would be tidier, but the class already mixes its own value with RecyclerView's orientation ints, so keeping int constants leaves the constructor and the onDraw dispatch untouched.

In the PAINT branches, the locals lineWid and lineWidth hold a coordinate, not a width. One is the y of the horizontal line below a child: half the stroke plus the child's bottom, bottom margin and translation. The other is the x of the vertical line to its right. I'll rename them lineY and lineX so they match the comments describing them. The arithmetic stays exactly as it is, including the int cast applied before the halving. onDraw also calls parent.getChildCount() and ignores the result, so that call can go.

Nothing here should change what is drawn. A test should confirm that 3 still selects the outline path and 0 the horizontal path. It should also pin the coordinate example from the comment: a 4px stroke at bottom 100 with no margin or offset gives y = 102. While updating the call sites I'll check the other fragments for leftover literals and for redundant null checks before instanceof.